In the therapist list screen, a failed search shows nothing at all: the list and the no-data image stay as they were, and the user cannot tell whether the search ran. The activity also keeps itself in a static field after it is gone. The user should be told when a search fails, and a finished screen should no longer be referenced.

There are three search requests in this activity, and each one has an empty onFailure callback. A transport error therefore changes nothing on screen, and to the user it looks the same as a slow reply. I add a short Toast saying "Search failed" to each callback and leave the list and the no-data image alone. Clearing the list would wipe out results that were still valid. The other screens in this set of changes get the same treatment, and a short toast keeps them consistent. Toast probably needs an import here, and I still have to check that.

The static CONTEXT is set at the end of onCreate and is never cleared. That keeps a destroyed activity reachable. I clear it in onDestroy, but only when it still equals this, so that a newer instance that already set the field is not wiped out. Any code that reads CONTEXT will now see null after destroy and needs checking for that. A test should simulate a network failure and expect the toast with the list unchanged, and should check that CONTEXT is null after destroy unless a second instance took its place.